EcpmMultiplierConfig no longer compiles because its calls to sanitizeScoreMultiplier no longer resolve. That helper now probably lives as a static method on a Java class, ConfigKt. The build needs to pass again, with the eCPM and creative-id multipliers computed exactly as they are today.

EcpmMultiplierConfig calls sanitizeScoreMultiplier unqualified, as if it were a Kotlin top-level function. It does this in two places: when building the lazy resolvedNetworks map, and in the creative-id branch. That branch returns 1.0 when the id is null or empty and creativeIds is empty. Otherwise it sanitizes nullCreativeIdsBoostMultiplier, or creativeIdsBoostMultiplier on a match, and returns 1.0 for any other id. Other Kotlin-facing code here is now plain Java (HeadlessExtensionsKt, for example), so the helper is probably a Java static on ConfigKt. Kotlin cannot call that unqualified without an import. I'll qualify each call as ConfigKt.sanitizeScoreMultiplier. A static import would also work, but the explicit prefix makes the dependency plain at each site. I still need to check that ConfigKt is in this file's package or is imported.

The AdNetwork.fromString call can stay as it is, because the enum now gets a static fromString that delegates to Companion. Nothing else in the logic changes: UNKNOWN networks are still filtered out, and a null id is treated like an empty one. Tests should pin sanitized values for known networks, the dropping of unknown names, and the three creative-id outcomes.